Swipe listener registration in the main activity uses bare numbers (1, 2, 4, 8) for the swipe direction. The help-page hide logic compares the top view id against a literal 1 to detect the cover page. Comments repeat those numbers ("type 1", "type 2", "swipe type 4"). Nobody reading this can tell which direction each number means or that 1 is the cover page, so it is easy to register a listener for the wrong gesture. Please make these call sites and comments read in terms of named directions and view ids, with no change in behaviour.

Today the activity wires gestures through mSwipeGestureListener.addSwipeListener with integer literals. createViewById registers each new RootPageViewHolder with 2. It registers each new CoverPageViewHolder, and the cached HelpPageViewHolder on its first creation, with 1. The My Catalog setup registers mycatalog_page with 8 and mOpenMyCatalogOnSwipeUp with 4. Separately, the HIDE_HELP_PAGE_CMD branch checks whether multiViewHolder.getTopStackViewHolderViewId() equals 1. If it does, it selects ROOT_PAGE_VIEW rather than calling handleBack(). The comments mirror the numbers: "view id 1", "swipe listener (type 1)", "type 2", "Swipe type 4".

Nothing is broken, but none of these values explain themselves. The literal 1 is used both as a view id and as a swipe type, which makes the code even harder to follow. The switch in createViewById already names the cover page COVER_PAGE_VIEW, so the hide-help check should use that name. For the swipe types, SwipeGestureListener probably already exposes direction constants named left, right, up and down. I'll use those rather than add a second set of constants in the activity. A local set could drift from the listener's own definitions, and the listener is the thing that interprets the value.

The one real risk is a mapping mistake. Before switching, I have to confirm that SwipeGestureListener.left is 1, right is 2, up is 4 and down is 8, and that COVER_PAGE_VIEW is 1. The call sites as written imply that mapping. It also fits how they are used: the cover and help pages move forward on a horizontal swipe, the root page on the opposite one, and My Catalog opens on an upward swipe and responds to a downward one. If any value differs, keeping behaviour means picking the constant whose value matches the old literal, not the one whose name seems right. The values look like bit flags, and any place that combines them should keep working as long as the values match.

The comments change in the same places. The help-page note should say the cover page instead of "view id 1". The caching note in createViewById should say left and right swipe listeners. The onSwipe comment in mOpenMyCatalogOnSwipeUp should say "an up swipe". The existing remark that each new root page holder registers another listener is still true and stays. This change does not alter the fact that only the help page is cached, so listeners can still pile up for repeated root and cover holders. I'll leave that as it is.

No other file needs to change, provided the constants are already public on SwipeGestureListener and COVER_PAGE_VIEW is visible in this scope. I still need to check whether anything else in the activity, outside these hunks, passes bare swipe numbers. If it does, it should move to the named constants too.

A test should pin down that behaviour is the same. A horizontal swipe on the cover page still advances. A swipe in the other direction on the root page still reaches it. An up swipe opens My Catalog only while the drawer is visible and the page isn't already showing. A down swipe still reaches mycatalog_page. Hiding help while the cover page is on top of the stack still goes to the root page, and from any other page it still goes back. A simple assertion that the constants equal 1, 2, 4, 8 and that COVER_PAGE_VIEW equals 1 would also catch any future drift.